Welcome messages sometimes vanish without ever being shown. When several welcomes arrive in quick succession, one is taken off the waiting queue even though the bubble it would go into is still fading out, and that text is then simply dropped. Every queued welcome should eventually appear, in order, once a bubble becomes free, rather than being lost when the layout is momentarily busy. This matters because users expect every welcome sent to them to be displayed.

Right now both addWelcome and the animation-end callback poll welcomeQueue whenever it is non-empty and showWelcome is true, and then hand the text to showWelcome. Inside showWelcome, once all four children exist, the target slot is the child at childCount. If that TextView's alpha is not yet 0, nothing is displayed and childCount does not advance. The text has already been removed by poll(), though, and it is never put back, so it is lost. The existing comment says as much.

I want to keep the text in the queue until it can actually be shown. The simplest way is to check whether the next slot is free before polling. I'll add a small helper that looks at getChildAt(childCount == 4 ? 0 : childCount) and treats it as free if the child is null, because the view hasn't been added yet, or if its alpha is 0. Both polling sites will then require that helper as well as a non-empty queue. Re-inserting the polled text on failure would also work, but LimitQueue is bounded at 4 and re-adding probably appends at the tail or evicts the head, which would break ordering. Peeking first avoids that. I should still check that the helper's index mapping matches the one showWelcome uses.

Two edge cases matter. Before the four views exist, getChildAt returns null, so the helper has to treat that as free. Also, a bubble that is still fading keeps its text waiting until the next animation ends and the queue is drained again. Tests should confirm that no queued text is dropped while a slot is busy, and that texts appear in FIFO order once slots free up. The comments should be updated to match.